The bidding coordinator class in the internal bidding package is named with a stray "2" suffix, which is confusing when no other version sits beside it. It should carry the plain name instead, and every place that refers to it should be updated consistently so the build keeps working.

BiddingAdapterBase depends on the coordinator in two spots. bindAgent takes it as a parameter and sets it as the agent's listener. onBidDone checks whether getOwner() is an instance of it and, if so, casts and calls onUnitDone(this). The "2" suffix carries no meaning, because the class is the only bid manager there is. So this is a pure rename with no change in behaviour, and the instanceof check and the cast have to be renamed together so the done-notification still reaches the manager.

The rename touches more than this file. The class declaration and its constructor change, and so do BidResponse's owner field and constructor, BidTask's constructor and its weak-reference casts, MediationUnit's bidding field and where it is built, and the local in FullscreenPresenter. I'd probably search the project for any leftover use of the old name, such as reflection, proguard rules or string tags. Compiling is most of the check. A test should confirm that a finished unit still reaches onUnitDone through its owner.